When a sync payload includes both the players and the clubs data, a failed players update is hidden if the clubs update succeeds. The schede timestamp still advances, so the missing players data is never fetched again. The timestamp should advance only if neither update failed.

Right now `i2` holds the players result, or -1. When the clubs block `optJSONObject2` is present, `updateScClubs` overwrites `i2` without any check. The `tsGafSchede` write only tests `i2 != -1`. So if the players update fails and the clubs update then succeeds, the failure is lost and the timestamp moves forward anyway. Later syncs then treat the players data as current.

I'll keep `i2` as the single outcome and capture the clubs result in a local first. I copy it into `i2` only when there is no players block (`optJSONObject3`, probably that block) or when the players update did not fail. A separate success flag would also work, but it adds state for the same decision. Checking `optJSONObject3 == null` matters because `i2` is -1 whenever the players block is absent, and that must not block the clubs result.

A failing clubs update still yields -1. I'll rewrite the comment to describe the new precedence.

A test should cover four cases:
- Players fails and clubs succeeds: no timestamp is written.
- Both succeed: the timestamp advances.
- Only clubs is present and succeeds: the timestamp advances.
- Players succeeds and clubs fails: no timestamp is written.